Permission request codes are bare numbers scattered across the app: 600, 601, 602, 604 and 666. The same value has to match between where a permission is requested and where the result is handled, often in different classes. A typo or a clash goes unnoticed. These codes should be named and defined in one place, so every request and every handler refers to the same value.

In DealDetailPresenter, the location request passes 601 to EasyPermissions.requestPermissions, and the camera request passes 604. Those numbers only mean something because DealDetailActivity's onPermissionsGranted switches on the same literals. MainActivity also reuses 601 for location, and it even carries a comment saying the code must match its case. SettingsFragment and ReceiptUploadActivity use 600 for external storage, and the settings-screen result is caught with @OnActivityResult(666). Nothing ties these values together except memory.

I'll put the codes as compile-time constants in one holder class in the permissions package, next to EasyPermissions. Each call site and case label will then refer to a name. The constants must be static final ints, because they are used in switch cases and in an annotation argument. An enum won't work for the same reason. The values should stay exactly as they are, including 666 for the settings return, so runtime behaviour doesn't change. For this file, that means importing the holder and replacing the two literals. The 102 passed to startForResult is an activity result code rather than a permission code, so I'm leaving it alone.

A test could check that each constant keeps its current number and that no two constants are equal. Comments elsewhere that still mention 601, 602 or 666 probably need a look too.